The Robolectric test shadows for assets and the WebView cannot yet support the new bridge, camera and device tests. A test has no way to place extra asset files beside the shipped ones, such as a page under www/. Opening a missing asset surfaces as a wrapped runtime error, whereas a device throws FileNotFoundException. A test also cannot set the page's load progress, and printing the page gets no print adapter. The shadows need to behave closely enough to a device for these page-facing features to be tested.

Today ShadowConfigAssets.open only special-cases config.json. It throws FileNotFoundException when `missing` is set, or returns `config` as a byte stream. Every other name goes through Shadow.directlyOn to the real AssetManager.open. That reflective call probably wraps a checked IOException from the real method in a RuntimeException. So code under test that catches FileNotFoundException for an absent asset would see something else in tests. The new bridge tests need pages served from assets that the project does not ship, so they need a way to add asset files.

I'll add a companion map `files` from asset path to bytes, which a test fills, and have open check it after the config handling and before falling through. For the fallthrough, I'll catch RuntimeException and rethrow its cause when that cause is an IOException, otherwise the exception itself. A broader unwrap would hide genuine shadow failures. Since `files` is a static mutable map, it persists across tests unless cleared. That reset probably belongs in the shared test support, like the existing `config` and `missing` statics, but I still need to check where those are reset.

On ShadowRecordingWebView, Robolectric never loads a page, so getProgress has nothing real to report. I'll back it with a settable `pageProgress` that starts at 0. createPrintDocumentAdapter on Robolectric gives no adapter, while the device's WebView hands one out. I'll return a no-op PrintDocumentAdapter so printing code reaches PrintManager, where the print-job shadow in the bridge test can record it. Tests should pin down the following: an added file opens with its bytes; an absent asset throws FileNotFoundException; print gets a non-null adapter; and behaviour gated on progress follows the value the test sets.